The DC log wrapper inside DcLogResponse no longer lines up with the iDcLog interface, which now uses demand-response and PEM setter names such as setDrStatus, setDrRunning, setOverrideStatus, setOnline and setMacAddress. The wrapper still carries the older setter names, so it does not satisfy the interface the log parser calls for each "Logs" entry. The override status is also thrown away instead of being kept. The wrapper should implement the current interface so every parsed field ends up on the entity.

DcLogEntityWrapper extends DcLogEntity and implements iDcLog through @Override setters named setEndValue, setWarning, setOverride, setActive, setLogNumber, setHoldMode, setAlarm, setFault, setMessage, setStartValue and setEnabled. The interface now declares setDrStatus, setDrRunning, setDrOptOut, setDrOptOutRemote, setLightLevelReading, setOverrideStatus, setTimestamp, setOverridden, setOnline, setMacAddress, setPemStatus and setDrEventActive. Those are the names the parser invokes for keys like "DrStatus", "IsOverridden" and "IsOnline". The wrapper has to expose exactly those signatures. The old hold-mode setter has an empty body, so a parsed OverrideStatus value is lost today.

I will rename each setter to its interface counterpart and keep it writing to the same DcLogEntity field as before. For example, setDrStatus writes endValue, setOnline writes isFault, and setMacAddress writes message. That way the entity's fields, and whatever later reads them, stay as they are. Renaming the fields is the obvious alternative, but it would spread into DcLogEntity. The field names no longer describe their contents well, but that is a separate cleanup. setTimestamp already matches and stays as it is. setOverrideStatus will store the HoldMode in payload. I still need to check that payload can hold a HoldMode and that a null mode, if HoldMode.fromCode can return one, is handled. A test should parse one "Logs" object that has every key and check that each value lands in its expected field, including the override status.